The companion accessor on EventTracker is named `get(context)`. That is terse, and it hides that it returns the app-wide tracker held on the application object. Callers throughout the rider app, including the public transport line details view, should obtain the tracker through a clearer, singleton-style name that matches `ViaRiderApplication.getInstance()`. Analytics behaviour must stay exactly the same.

In the line details view, every analytics call goes through `EventTracker.get(context)`. That covers the manual time selection, the departure time selection, and the schedule-update or impression branch. The companion function casts `context.applicationContext` to `ViaRiderApplication` and returns `analyticsTracker.eventTracker`, so it is really a singleton lookup. The name `get` says nothing about that, and it reads oddly beside `ViaRiderApplication.getInstance()`. I'm renaming the companion function to `getInstance`, keeping `@JvmStatic` and the same body. I'm not adding an alias, because two names for one lookup would make things more confusing, not less.

Since the old name goes away, every caller has to move in the same change or the build breaks. That includes this view's four call sites, PoiSelectionView, IdleEventHandler, SubServicesViewModel, AddTicketActivity, StationAccessibilityViewModel, MultilegRouteViewModel, and probably more. Any Java callers also need a look, because they reach the function as a static through `@JvmStatic`. The branching logic here stays as it is: the update-schedule log only fires when `scheduledTimestamp` is non-null and differs from `selectedTimestamp`. Tests and mocks that stub `EventTracker.get` will need the new name too. A test only needs to confirm that each path still reaches `trackAnalyticsLog` with the same log type.